Dialog creation and display is spread across several helper classes. They all go by the same name but live in different packages: dialogs, app.dialogs, dialog, common and ui. They also differ in method names, for example create versus createDialog and createRow versus createContainer. Callers such as the receipt confirmation dialog in ButtonClickListener should use one shared UI helper, so dialog behaviour stays consistent and stays in one place.

ButtonClickListener mode 0 builds the final receipt confirmation dialog. It shows only when no submit is in progress, receiptData is present and receiptStep is 5. It gets the Dialog from dialogs.DialogFactory.create(activity_local, 1) and finishes with DialogFactory.show(dialog, container, activity, 48, dialog). Other callers import a same-named factory from other packages. ListDialogTask, for example, uses ui.DialogFactory with createDialog and createContainer. So the same job has several entry points, and each one can drift on its own. I am moving every caller onto app.ui.UiHelper with createDialog, showDialog and createLayout, and keeping the argument shapes as they are: style 1 for creation, and the same gravity-like value passed to show (48 here).

In this file that means swapping the import and the two calls. The layout code, the listeners and the conditions stay as they are. The other call sites move the same way, including the row and container builders in ConversationTask and ListDialogTask. The old factories can probably go once nothing references them, but I still need to check for stragglers. A test should confirm that at receiptStep 5, with receiptData set and no submit in progress, the confirmation dialog still appears with its warning text and the back-to-fix button.